The simple video player screen does not build against the current project. It imports BaseActivity from the old ad package, calls top-bar methods under unclear short names, and uses a banner helper name the base class no longer offers. It should compile and keep doing the same job: show the title, a working back button, play the clip, and load the banners.

SimplePlayer extends BaseActivity but pulls it from the ad package. It sets the QMUITopBarLayout title through t(title) and gets the back button through f(), then calls showBanners with bannerView and the view found by R.id.bannerView2. The base class is moving to the base package, and the other activities are switching to the readable QMUI calls, so this screen has to follow. I import BaseActivity from its new package. I use setTitle for the title and addLeftBackImageButton for the back button, keeping the same click handler, onBackClick. I rename the banner call to showBanner with the same two containers. MyVideoActivity and ArticleDetailActivity are switching to showBanner in the same way.

I keep the player setup the same: native type, setUp with rawId, the controller title, and start. One thing I am unsure of is that the "title" and "rawId" extras may be null if the screen is started without them. A quick check should confirm three things: the screen opens with the given title, the back button is wired to onBackClick, and both banner containers are handed to showBanner.